The view models reach their coroutine scope through `ViewModelKt.a(this)`. The name is unclear and says nothing about what it returns. History loading, clearing, single-entry deletion and favourite toggling all go through it, and so do the subscription and manage-subscription screens. Readers must already know that it yields the view model's lifecycle-bound scope. I want every such call to use the descriptive accessor name for the view-model scope, so that the code reads correctly and stays consistent across view models. Behaviour must stay exactly the same.

In HistoryViewModel, `loadHistory`, the delete-all path, the single-quote delete and the favourite update all pass `ViewModelKt.a(this)` as the scope argument. They hand it to `ResultNoneParamsUseCase.execute` or `ResultUseCase.execute`, along with the callback and the default mask (2 or 4). Nothing is broken at runtime. The problem is that `a` tells a reader nothing, and anyone tracing where a use case runs has to work out that it is the view model's scope.

The fix is a pure rename at each call site, to `ViewModelKt.getViewModelScope(this)`. I keep every other argument as it is: the params objects, the null placeholder, the callbacks and the mask integers. I also leave the inverted favourite flag and its comment alone, because changing semantics is out of scope here. Wrapping the scope in a local helper on AnalyticsViewModel is another option. But the same pattern appears in SubscriptionViewModel, including the nested `netPromotionScheduler` call inside the billing callback, and in ManageSubscriptionViewModel. A uniform direct call is simpler and matches the rest of the codebase. I still need to check that `getViewModelScope` actually resolves on the `ViewModelKt` used here, and to search the project for any remaining `ViewModelKt.a(` uses.

For tests, the existing HistoryViewModel behaviour should hold unchanged. Loading should post the mapped resource. Delete-all should trigger a reload. Deleting a quote should send only its id. `updateFavourite` should pass the negated flag. Each use case should still be launched in the view model's scope, so work is cancelled when the view model is cleared.